When one helper instance sends a request and a second request goes out before the first reply arrives, the first reply runs its completion, failure and success hooks against the callback stored for the second request. Each reply should reach the callback that was in place when its own request was sent, so overlapping requests no longer mix up their results.

Right now `enqueue` hands OkHttp a `Callback` that calls `onComplete`, `onFailureCallback` and `handleResponse` on `this`. Those hooks read whatever callback the instance holds when the reply lands on the main thread, not what it held at send time. A second call that stores a new callback on the same object therefore steals the first reply. Capturing only the callback field in a local is the obvious alternative. But the hooks are instance methods that subclasses probably override and that probably read other per-request state too. So I'd rather snapshot the whole object with a shallow `clone()` at enqueue time and route the reply through that copy. Making the class `Cloneable` means `CloneNotSupportedException` can't happen, so I turn it into an `AssertionError`.

A shallow copy shares `okHttpClient` and any mutable objects the fields point to. Only reassignments after the clone are isolated, not in-place mutation of shared objects. Subclasses inherit `Cloneable`, and their fields get copied too, so subclass state and the other callers still need a look. A test should send two requests back to back with different callbacks and assert that each reply, success or failure, reaches its own callback.